The health-record form screens (allergy, condition, procedure, medication statement) each build and display FHIR records through their own differently named helpers. Reference creation alone is spelled three ways, parameter names like `coding`, `onSetDate` or `patientReference` do not match the FHIR fields they fill, and the forms mix Java-style getter calls with Kotlin property access. Reading or changing one form teaches nothing about the next, and mistakes slip in easily. I want the allergy form brought onto one shared, FHIR-aligned vocabulary used by the other forms, with exactly the same saved data and on-screen behaviour as today.

Right now the allergy form's `bindRecord` fills the title from `CodingLookup.describe(healthRecord)` and reads its views through `getTitleView()` and `getDateStartedHelper()`. `buildRecord` pulls the existing resource with `getResource`, then hands it to the free function `populateAllergyIntolerance`. That function's arguments include `coding`, `status`, `onSetDate` and `patientReference`, and the patient reference comes from `createReference`. The condition, procedure and medication forms reach the same kinds of results through `conditionDisplayName`, `toFhirCbReference`, `ReferenceTypeMatcher.createReference`, `updateProcedure` and others. Each helper probably grew up next to its own form, and nobody aligned them.

I am not adding aliases or thin wrappers around the old names, because that would keep both vocabularies alive. I will move every form onto one set of extension functions. There is a summary extension per record type, called on the record. There is a single reference builder for a resource type and id. There is an update helper whose named parameters match the FHIR field names: `code`, `verificationStatus`, `onsetDateTime`, `patient`. With names like that, a reader can check an argument against the model field without opening the helper. In the same pass I switch the base-class accessors to property syntax (`titleView`, `dateStartedHelper`, `inputText`, `titleText`, `dateStartedValue`), as the other forms already do in places.

Behaviour has to stay identical. An existing allergy is still edited in place. A new one still starts UNCONFIRMED with an empty patient reference, and both of those are then overwritten. The saved record is still marked CONFIRMED, typed ALLERGY, and points at the current profile. The onset date still uses `DateType.DATE_FULL`. A note array is only written when the input text is non-null. In `bindRecord`, only the first note is shown, a record without notes clears the field, and a new record still defaults the start date to today. I keep the local copy of the input text so the `let` lambda works on one stable value. Because the local `val` now has the same name as the property it reads, I need to confirm it compiles and resolves to the property. If it doesn't, I will simply drop the local.

Other code has to line up with this. The extensions package must provide the summary, reference and update functions with those parameter names. `FHIRCBResource` needs the typed accessor (`resourceAs`) that replaces `getResource`. The abstract form base has to expose the properties I now read. The old helpers should probably go once no caller is left, which means searching the remaining forms and any tests that still call them.

A test should build a new allergy and an edited existing one. For each, it should check `code.text`, the note array (present and absent), `type`, `verificationStatus`, the onset date and its date type, and that the patient reference targets the profile id. A bind test should confirm the title text equals what the old describe call produced for the same record.